The payment-success page shown when an order's successMode is "2" lives in a separate PaySuccessFragment class, while CashierPage already carries the matching tracking logic. Listeners reach into these classes through static helpers. That page should be served by CashierPage alone, and the VIP pay activity should still show it with the youke banner setting applied.

Today VIPPayPresenterImpl builds a PaySuccessFragment when orderPurchase.successMode equals "2", and a BuySuccessFragment otherwise. In VipPayActivity, showOverlayFragment treats either type as a success screen. It calls setUseYoukeAd(youkeMode) on BuySuccessFragment or setShowBannerAd(youkeMode) on PaySuccessFragment, then shows the fragment through getFragmentManager() with the class's simple name as tag. Other dialogs only get shown. Once the presenter hands over a CashierPage, the activity's instanceof check has to recognize CashierPage. If it doesn't, the page drops into the "only shown" path and silently loses the banner flag.

So I swap the import and both the check and the cast to CashierPage, and leave the branching and the show call unchanged. I still need to confirm that CashierPage exposes setShowBannerAd and is a DialogFragment, because the cast relies on both. The fragment tag probably changes with the class name, so anything that looks the fragment up by tag needs a look. The click listeners move to instance tracking methods alongside this. A test should pin down that with successMode "2" the shown overlay is a CashierPage whose banner flag equals youkeMode, and that other modes still get a BuySuccessFragment with setUseYoukeAd applied.